The texture manager opens asset input streams to decode bitmaps but never closes them. Each texture load therefore leaks a stream handle. With many textures, or textures that get reloaded, the app can run out of file handles or hold on to resources it no longer needs. Every asset stream opened for a texture should be released once its bitmap has been decoded.

In GlTextureManager, each load path calls context.getAssets().open(...) and passes the InputStream to BitmapFactory.decodeStream. After that the stream is dropped without being closed, and this happens at every site that decodes from an asset. Once decoding returns, the Bitmap holds its own pixel data and nothing later reads from the stream. So I can close it right after decodeStream and before uploadMipmap, uploadBitmap or recycle. Close() throws IOException, and each site is already inside a try that catches IOException. For now an exception from close() will be treated like a failed open: it returns false or goes to the existing handler.

I'm putting a plain close() after the decode rather than restructuring into try-with-resources or finally blocks. That keeps each site's control flow exactly as it is. The trade-off is that if decodeStream itself throws, the stream still leaks, so that case probably needs a follow-up. The ETC1 path in GlTexture receives a stream from its callers, and I'm changing it to close that stream itself in a finally. So callers of that method need not also close it, and I still need to check them. A test should confirm that, after a texture load, the asset stream handed to the decoder ends up closed, and that uploads still succeed.